The style-B activation popup still depends on the older monitor, dialog, popup and utility classes, which the rest of the SDK is moving away from. As a result, it no longer fits with how other popups are closed, shown and fed with ad data. The popup should take part in the shared close-request flow, so that a global request to close popups dismisses it too. It should show the ad's icon and brand name, not the slot-era image and title fields, and it should stay on screen for the ad's configured exposure time.

Today StyleBPopup registers itself with StateMonitor in its constructor and implements StateListener. When onResult(true) fires, it calls dismiss(), which closes the current HttpResponse wrapper through its dismiss() method and clears the field. Showing works like this: it gets the current activity from ActivityHolder, bails out if ActivityUtils.attempts(activity) says so, and builds an ActivatePopupStyleViewB. That view gets baseAd.getImage() and a title built from baseAd.getTitle(). The view is then wrapped with HttpResponse.attempts(view, baseAd.getSlot()) and shown. The type names and the "attempts" method names are unclear and say nothing about intent. The popup is also tied to the old monitor and popup packages, which neighbouring classes are already leaving. The analytics helper, SafeRunnable and AdHttpClient now pull Logger2 and their helpers from new locations.

I am moving the popup onto the newer UI manager layer. It will implement CloseRequestListener, register with PopupManager.getInstance(), and handle onCloseRequest(boolean show) exactly as onResult did: dismiss only when the flag is true. That keeps the close behaviour the same while letting the manager that other popups probably already use reach this popup too. I considered keeping StateMonitor and bridging it, but two parallel registries for the same close signal would leave this popup outside whatever the manager coordinates.

The ad model also changes. BaseAdView now comes from the newer popup package, so I read the picture from getIconUrl() and the brand from getBrand() for the title. The wrapper is built with HttpResponse.create(view, baseAd.getPopExposedTime()), and I show it the same way as before. Closing goes through hide() on the new wrapper rather than dismiss(). The activity guard becomes ViewActivityUtils.isInvalid(activity), and I keep the early return before any view is created. I still need to check that the new util treats a finishing or destroyed activity the same way the old call did. If it does not, the popup could attach to a dead window or be skipped wrongly.

A few edge cases. An empty brand must still give a title, so the TextUtils.isEmpty fallback to "" stays. The encoded prefix and suffix strings stay as they are. dismiss() must stay null-safe and clear adData, so that repeated close requests do nothing. If onCloseRequest(false) arrives, the popup must stay open. A null activity skips showing entirely, as before. I should also confirm that PopupManager holds listeners in a way that does not leak popups that are never shown. StateMonitor probably had the same issue, so that needs a look.

Tests should pin down a few things. Construction registers the popup with PopupManager. onCloseRequest(true) hides the wrapper and nulls it, and onCloseRequest(false) leaves it alone. A second dismiss() after the first does nothing. buildTitle uses the brand and tolerates an empty brand. The wrapper is created with the ad's exposure time, and the view receives the icon URL. Showing against an invalid activity creates nothing.